PayActivity is hard to read and maintain. It extends a base class named only `l_2` and builds its cancel dialogs through `k_2.a_2` with bare `a(...)` calls. Nobody can tell from the code which activity base or dialog API is in use. The class should be expressed in terms of the standard AndroidX activity and alert-dialog APIs, in line with the other screens being brought over. Its behaviour must not change: the same `pay_cansel_layout` dialog, shown the same way, not dismissable by touching outside, with the same background colour.

PayActivity currently extends `l_2`, imported from `b.b.k`. In four places it builds a dialog through `k_2.a_2`. Each of those blocks does the same thing:
- reads the display metrics and computes a dialog width of screen width divided by 1.5 and a height of half the screen height;
- creates the builder with `PayActivity.this` and inflates `R.layout.pay_cansel_layout`;
- passes the view to the builder through `a(v)` and gets a `Dialog` back from a no-argument `a()`;
- shows it, disables cancel-on-touch-outside and sets the window background to `R.color.myColor`.

The naming is the real problem. `l_2`, `k_2.a_2` and the overloaded `a` make it unclear what each call does. The two `a` calls look alike but do different jobs: one attaches a view, the other produces the dialog.

From how they are used, `l_2` behaves like the AppCompat activity base and `k_2.a_2` like `AlertDialog.Builder`. The one-argument `a` matches `setView`, and the no-argument `a` matches `create`. The other screens being converted at the same time use the same mapping. MapActivity and DarDastresDetailActivity move from `l_2`/`k_2` to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, and CancelDialogClickListener moves from `k_2` to `AlertDialog`. So I'll use the same imports and calls here for consistency.

`create()` returns an `AlertDialog`, which is a `Dialog`. The existing `Dialog dialog` declaration and everything after it therefore stays as it is. `show()`, `setCanceledOnTouchOutside(false)` and the background and sizing code keep working unchanged.

I considered folding the four identical blocks into a single helper while I'm in here. I'm leaving that for now. This step should only rename the framework calls, so the behaviour can be checked one-to-one against what runs today. Mixing in a restructure would make any regression harder to trace.

For consistency the migration should go all the way: nothing in this class should still refer to `b.b.k`. Once the remaining users elsewhere in the project are converted, the `l_2`/`k_2` types may have no callers left. That still needs a look before anything is deleted.

I should also check that the manifest and themes still suit an AppCompat activity. `AlertDialog.Builder` from AppCompat needs an AppCompat theme on the context. `l_2` presumably already required one, but I'll confirm.

One edge case: `getWindow()` on the dialog is only used after `show()`, so it won't be null there. The width and height casts from double truncate as before.

A test should open each of the four paths that raise the cancel dialog and check the following:
- the dialog is showing and its content is the `pay_cansel_layout` view;
- touching outside does not dismiss it;
- the window width and height come out as screen width divided by 1.5 and screen height divided by 2, truncated.

A simple launch test should also confirm that PayActivity still starts under its declared theme now that it extends `AppCompatActivity`.